TransitView lays out its circles in rows, but the per-row count ignores the view's horizontal padding and charges a gap after the last circle. With padding set, circles can spill past the padded edge. Narrow widths can also yield zero circles per row, which breaks the row math. The wrap-content width should also never round down below what the circles need. Circles should always fit inside the padding.

Right now onMeasure computes circlesPerRow as floor(measuredWidth / (2 * radius + gapWidth)). That divides the full measured width, padding included, and treats every circle as owning a trailing gap. So the count is wrong in two directions. Padding is counted as usable space, which overcounts. The final circle is charged a gap it never draws, which undercounts. Also, when the width is smaller than one diameter plus a gap, the result is 0. Then the rows computation ceil(transitPaintData.size / circlesPerRow) divides by zero. I'll take the usable width as measuredWidth minus paddingLeft and paddingRight. I'll add one gapWidth back before dividing, since n circles need n diameters and only n−1 gaps. Then I'll clamp the result to at least 1 with coerceAtLeast. A single circle overflowing is better than a broken measurement.

In measureWidth, the desired width mixes the padding ints with radius and gapWidth. Those are probably floats, given that the result needs toInt. toInt truncates, so a fractional total shrinks by up to a pixel. Then the new formula could fit one fewer circle than intended. Wrapping the sum in ceil fixes that. A test should check the comment's example: width 300, radius 20, gap 10 gives 6 per row. It should check that padding reduces the count. It should check that a tiny width yields 1. And it should check that a wrap_content view with fractional dimensions fits all circles in one row.